When a gallery item's audio fails to load or errors during playback, the item still shows as playing and audio focus is kept, even though nothing plays. The player is also never released when the activity is destroyed. Failed items should show as stopped, and the player's resources should be freed.

Today the three catch blocks around the media player setup for IOException, IllegalArgumentException and IllegalStateException are empty. If a file fails to load, `playing` stays true and the audio focus requested for it is never abandoned. The error listener only returns true to mark the error as handled. That keeps the completion listener from running, so the item's playing mark is never cleared either. The existing test even asserts that the item stays marked after an error, and it has to flip to assertFalse. I'm merging the catches into one multi-catch that sets `playing` to false and calls `abandonAudioFocus(audioFocusListener)`.

In the error listener I want to clear `playing` and call `updateItemState(selectedIndex)`, the same cleanup as completion. I'm not returning false to reuse the completion path, because the existing comment relies on returning true to keep completion from firing. Whether the error path should also give up audio focus still needs a look. In `onDestroy` I release `mediaPlayer` when it isn't null, before the receivers are unregistered. Tests should pin down that the mark is cleared after an error and that the activity does not finish.